In `ImageQualitySettings$$Impl`, the settings version number appears as a bare literal in several places. One place compares it with the stored version, and the others record it after local data is loaded. Keeping these copies in step is fragile: if they drift apart, the local data is reloaded again and again, or it is never reloaded. The version should be stated once and referred to everywhere it is used.

Right now the code checks `metaInfo.getSettingsVersion` for the image quality key against -762833465. If the stored version differs, it loads local settings data through `LocalCache` and writes the same -762833465 back with `setSettingsVersion`. That write happens in three branches. In one-SP mode it is written only when `settingsData` is non-null. In the other mode it is written unconditionally. In the catch block it is written only when data was loaded. So the literal appears four times, and all four must match or the check stops working. I'll refer to all four through a single named `VERSION` on the class, holding the existing value. Stored versions then still match, and no user sees a reload caused by this change.

I'm keeping the branching exactly as it is. The one-SP retry behaviour and the catch-path recording stay unchanged, and only the constant is consolidated. `VideoPlayerNativeRenderSettings$$Impl` repeats the same pattern with its own literal, so I'll apply the same treatment there, with a separate value for that class. Whether other settings impls share this pattern still needs a look. A test should check that an already-recorded version causes no reload, and that a differing version loads data and records the expected value in each branch.